The sign-in state task and its sibling request tasks no longer agree with the shared request-building and result-holder classes. They refer to a nested builder type, builder and request fields, command and parameter helpers, a bonus setter and a card binding under names that differ from one call site to the next, so the code does not line up with the classes it uses. Every caller should use one consistent set of names, with no change in what requests are sent or how results reach the UI.

Right now the first branch of `run()` gets a builder from `ListRequest.create()`, typed as `RequestBuilder.Builder`. It sets `mode = 1` on its `request` field, adds command 10203 with `addCommand`, and hands the built `RequestBuilder` to `ApiRequest.request`. It maps 10203 to `SignInData`, and on success it pushes the sign-in list through `info.setBonuses`. The default branch reads `f.binding.cardView` and sets its radius to half its height. Elsewhere the same builder shows up as `ListRequest.Builder`, and one loader gets it from `ListRequest.newBuilder()`. So the naming is already split, and the callers need to move to the names the shared classes use.

I am updating call sites rather than adding aliases. Every caller must use the same names: `ListRequest.ListRequestBuilder`, its `builder` field, `findOrCreateCmd`, `putParam`, `ApiRequest.builder`, and the holder fields `hasValue`, `errorMessage` and `items`. Aliases would keep two vocabularies alive, and that split is the very problem. In this file the list goes to `setValue`, and the card is read from `binding.secondCard`. I take that to be the card's binding name now, though I should check the layout to confirm it is the same view.

Behaviour has to stay exactly the same. That covers mode 1, command 10203, the `SignInData` mapping, the null-guard re-creation of the builder and result types, `forceUpdate` being true only when todaystate is 1, the title copy, and a radius of half the height, which is 0 before layout. The other tasks and loaders change in step, and any remaining callers of the old names still need a look. A test should check that the request carries mode 1 and command 10203. It should also check that `forceUpdate` follows todaystate == 1, that the list reaches the info object, and that the radius is height / 2.